Navigating away from the manual add-bank flow breaks when the bank details contain characters that are meaningful in a URL query. This covers the success screen, the joint-account confirmation and the cheque-upload screen. Examples are an account holder name with '&', '=', '#', '?' or spaces. The serialized bank data then gets cut off or fails to match a route, and the destination ends up with missing or corrupt data. Bank details should arrive intact on every one of these screens, whatever text they contain.

In ManualAddBankScreenRoute, every navigation that carries bank data serializes it with Json.encodeToString and drops the raw JSON straight into the route string as the bankDetailsViewData query value. This happens in the "add_new_bank_success", "joint_account_confirm" and cheque-upload branches of onNavigate, and in onChequeUpload. JSON is full of quotes, braces, colons and commas, and user-entered fields can add '&', '=', '#' or spaces. The navigation component parses the route as a URI, so those characters can end the value early or add stray parameters. The errorMessage path already handles this by wrapping the value in Uri.encode, and the comment there says why.

I'll do the same for the bank JSON and wrap each Json.encodeToString result in Uri.encode at all four call sites, so the query strings stay consistent. Route keys, the isFromUPI casing and the navigation options stay as they are. The receiving side probably gets the value decoded automatically by the navigation library when it reads a string argument. I still need to check that the destinations don't decode a second time, since that would corrupt '%' sequences in the data. A test should navigate with bank data whose name contains '&', '=', '#', '%' and spaces on each route, then assert that the destination deserializes a BankDetails value equal to the original.